The test classes tag their tests with bare labels like "J1" and "J13", in front of the comments or on their own. These mean nothing to someone reading the tests. Remove the labels so only real explanation is left. Test behaviour must not change.

In ArmoryModTest the first test carries a lone "// J1" comment. The procedure test's comment starts with "J13:" before its real explanation: a missing dependency is warned of, one given as null is not, and either way nothing changes. The other test classes have the same pattern with J2 through J12. GunsTest, MeleeWeaponsTest and MedikitAndArmorTest all need the same cleanup so the labels go everywhere at once. The numbers probably pointed to some outside list, but nothing in the code explains them, so they only add noise.

Where a comment is nothing but the label, I delete the whole line. Where a label prefixes real text, I strip only the "Jn:" part and keep the sentence, because that text says what the test pins down. Renumbering or expanding the labels would keep a reference that helps nobody. Only comments change, so no assertion or test behaviour changes, and no new test is needed.